The shopping cart screen talks to the wrong server endpoints. Opening it requests print data instead of the user's cart items. Deleting a cart entry sends an order deletion, which could remove the wrong record. The screen also no longer matches the shared utility library and the cart bean, so it does not build against them. The cart should list the user's own cart items, delete only cart entries, and keep its refresh, toolbar, logout handling, loading indicator and total-price behaviour working with the current library and model.

Today `loadCars` calls `HttpManager.instance.getPrintData` and deserialises the result as an `ArrayList<CarBean>`. The delete confirmation calls `deleteOrder(id, ...)`. Neither name fits a cart. The first returns the wrong data, or data in a shape that only partly maps onto `CarBean`. The second points a cart-row id at the order resource. Other screens have the same kind of mix-up: `WorksFragment` loads through `getNotice` and deletes through `deleteCar`, and `AddressEditActivity` saves through `saveWork`. So the mapping from screens to `HttpManager` calls has been tangled in more than one place. I'll point this screen at `getCar` and `deleteCar` and leave the other screens' fixes to their own files. I'm not adding a cart-specific wrapper around the wrong calls, because the manager already exposes the right endpoint names.

Besides the endpoints, the file uses library and model names that have changed. The price helper lives in the `util` package as `MathUtils` rather than `NumberCalcUtils`. The toolbar takes its right-side listener through `onRightClick`. `BaseActivity` expects `onEventMessage` rather than `onEvent` and hides its spinner with `dismissLoading`. `CarBean` exposes the image as `getImg`. These are renames only. The add-and-multiply total, the `getRelogin` check that finishes the activity, and the edit toggle on the right toolbar button keep their current logic. I still need to confirm that `MathUtils.add` and `multiply` accept the same argument types as the old helpers, so the total does not change precision.

For edge cases: `bean.getImg().trim()` will throw if the server omits the image. That risk existed before with `getImageUrl` too, so it is worth checking what `getCar` returns for items without a picture. After a successful delete the list is reloaded from the server, and per the existing comment that rebuilds the adapter and clears earlier selections. `dismissLoading` sits in `finished`, so the spinner clears on both success and failure.

A test should check that opening the cart calls the cart-list endpoint and renders its items. Deleting a row should call the cart-delete endpoint with that row's id and then reload. The selected count and total should still follow num × price over the selected items. A relogin event should still close the screen.